The Hilt-generated view-model factories still depend on placeholder types under the `unnamed` package. The ProfileViewModel factory accepts a `ViewModelHandle`, and it reaches into the singleton component through fields called `singletonImpl`, `...Provider` and `viewModelImpl`. The surrounding components now expose the real AndroidX and Dagger types and use different field names, so this factory no longer lines up with them. Bring the ProfileViewModel factory in line with those components: it should take the standard AndroidX saved-state handle and build the view model through the components' current fields. That keeps the generated graph compiling and consistent.

Today the factory's `create` takes an `unnamed.ViewModelHandle`. It builds ProfileViewModel from the application context, nine singleton-scoped providers, the view-model component's `messageRepositoryImpl()`, and finally the handle. Each provider is read as `switchingProvider.singletonImpl.xxxProvider.get()` and cast to the repository or utility type that the constructor expects. The view-model component has changed. It now declares `singletonComponent`, holds a `SavedStateHandle viewModelHandle`, and uses Dagger `Provider` fields. The sibling factories for VoterTop100ViewModel and IdolRankingHistoryViewModel are being moved to `singletonComponent.usersRepository`, `userCacheHolder`, `idolRepository` and similar names. This factory still uses the old names, so it would not resolve against the reworked components.

The fix mirrors the siblings. I replace the import with `androidx.lifecycle.SavedStateHandle` and change the parameter type of `create`. I keep the parameter name `viewModelHandle` and pass it last, as now. Each access moves to `singletonComponent` with the `Provider` suffix dropped, and `viewModelImpl` becomes `viewModelComponent`. The casts and argument order stay as they are, because ProfileViewModel's constructor is not changing. I could leave `ViewModelHandle` as an alias, but the component field is already typed `SavedStateHandle`, so renaming the fields and retyping the parameter is the consistent choice. The factory interface `ProfileViewModel.Factory` probably declares `create` with the handle type too, so it needs a look so that the override still matches.

`idolNameProvider` is the edge case. It already ends in "Provider" as part of its name, so it stays `idolNameProvider` rather than being trimmed. I also need to check that `switchingProvider` exposes fields named `singletonComponent` and `viewModelComponent`. A test should pin down that the view model gets built through the Hilt map and receives the component's single handle instance.